In the add-members screen, choose-all mode handles clicks badly. Every tapped member is recorded as excluded, even when the tap re-selects someone who was deselected earlier. That person then stays excluded, and a member toggled several times can appear more than once. In normal mode, deselecting removes only the first matching entry, so duplicates stay selected. Re-selecting should undo an exclusion, and deselecting should clear every matching entry.

Right now `addOrRemoveMembers(UserInfoCardHelpBean)` behaves differently by mode. When `mRequest.isChooseAll()` is false it wraps the item in a list and takes the list path, which allows removal. In choose-all mode it appends the item to `mExcludeData` without checking `item.isSelected()`. The comment assumes every click is an exclusion, but a click can also re-check a member. I'll branch on the selected flag. If the item is unselected, it is added to the exclusions. If it is selected, I remove every `mExcludeData` entry whose `getCardId()` matches. Matching by card id instead of by object reference matters, because the bean instance may differ from the one stored earlier. Iterating backwards keeps indices valid while removing. As before, no refresh is posted in this mode.

The list path has a related problem. When an item is unselected and removal is allowed, it finds only the first `mSelectData` entry with the same card id and removes that one. Duplicates can build up, so I'll switch to a backward loop that removes all matches. The unselected branch still only adds to `mExcludeData` with no de-duplication, so repeated toggles may still leave duplicate exclusions. Whoever reads `mExcludeData` should probably be checked for whether that matters. Tests should toggle one card off, on and off again in choose-all mode, then check that re-selecting clears its exclusions. They should also check that normal-mode deselection removes all duplicate selections.